The detail panel no longer builds against the reworked helper classes. The Aweme utility helpers are now members of a single shared object that callers must reach through `AwemeUtils.INSTANCE`. The auto-play manager's shared lock and state flag are now named `lock` and `state`. The panel should compile again and behave exactly as before. Photo posts should still load their detail and log their events. The detail-page bit in the auto-play state should still be set on entry and cleared on exit.

The panel uses these helpers in three places. When the current item is a photo post, it checks `AwemeUtils.isPhotoAweme` as a static call. If the check passes, it calls `loadAwemeDetail(aid, 2)` and logs "show" and "video_play" with `is_photo=1`. On entering the page, probably in onStart, and again in onStop, it takes `AutoPlayManager.LOCK`. Under that lock it ORs or clears bit 0x20 in `AutoPlayManager.mState` and writes a debug line. None of those static names exists in the reworked classes, so this code no longer resolves.

I could ask for static shims or keep the old field names as aliases. The other callers, such as the feed view holders and fragments, are already moving to the `INSTANCE` form. Using one access style everywhere is cleaner than keeping two alive, so I rewrite the calls to `AwemeUtils.INSTANCE.isPhotoAweme`, `AutoPlayManager.lock` and `AutoPlayManager.state`.

Two things still need checking. First, `lock` must be the same monitor that the manager itself synchronizes on, or the mutual exclusion around the state changes quietly breaks. Second, `state` has to be a plain mutable static field. If it is exposed only through an accessor, the compound `|=` and `&= ~0x20` would not compile.

I keep the log text "mState=" unchanged so existing log filters still match. I leave the bit value and the set/clear pairing alone. A test should show that after entering the page bit 0x20 is set, and after onStop it is cleared, with the other bits in `state` untouched. It should also show that a photo item still triggers the detail load with argument 2 and logs "show" with `is_photo=1`.